The request classes, starting with CodeRequest, use a reactive type called `i0` and an operator `.a(...)`. Neither name is clear to a reader. They also call service endpoints by vague names like `code`, `codeVerify` and `getImgCode`, which no longer match the service interface. These classes should return RxJava `Single`s, apply the shared IO/main transformer in the usual readable way, and call each endpoint by its current descriptive name. Every requester then reads clearly and compiles against the service as it stands.

CodeRequest has three methods: requestCode, requestCodeVerify and requestImgCode. Each calls a method on NetAppProvider.requestService2 and pipes the result through IoMainTransformerFactory.createTransformer() using `.a(...)`. They return `i0<BaseBean<...>>` from `io.reactivex`. It is unclear what `i0` and `a` are meant to be. Used this way they act like `Single` and `compose`, so I switch the import, the return types and the operator to those names. The call sites stay in the same shape.

On the service, the endpoints now appear to go by descriptive names. requestCode maps to registerStudent, requestCodeVerify maps to sendVerifyCodeToPhone, and requestImgCode maps to getVerifyImageCode. I could add old-name aliases to the service interface instead, but that keeps two names for each endpoint. I point every requester at the current names. The same edit goes into LoginRequest, AccountRequest and AppRequest, and the new ChangePhoneModel uses the same style. The doc comment that says getImgCode is shared across the requesters should name getVerifyImageCode. The method names and signatures of CodeRequest stay as they are, apart from the return type, so callers only need to accept `Single`.

Some things still need checking. createTransformer must produce a transformer that `Single.compose` accepts for these BaseBean types. sendVerifyCodeToPhone is also used by AccountRequest.requestAccount and ChangePhoneModel.resetCaptcha, so any change to it affects those flows too. Mapping requestCode to registerStudent changes which endpoint the name points at, so I should confirm callers expect that. A test should pin down that each CodeRequest method hits the intended service method and that the result emits on the main scheduler.